In ScrollLinearLayout, a swipe-to-dismiss only works to the left. Dragging the child far to the right and releasing just snaps it back to 0. A long drag in either direction should dismiss the child. Also, the synthetic cancel event sent during a move is never released.

Right now `scrollByDistanceX` checks only whether `getChildAt(0).getScrollX()` is at least `screenWidth / 2`, and calls `scrollLeft()` when it is. Dragging right gives a negative deltaX, so a long rightward drag leaves scrollX negative. It never meets that test and always ends in `scrollTo(0, 0)`. The fix I want is the mirror case: when scrollX is at or below `-screenWidth / 2`, call `scrollRight()`. I'm assuming that method exists and animates the child off to the right; I still need to check its direction and whatever dismiss callback it fires. Both comparisons include the threshold, so a drag of exactly half the width dismisses either way. Anything strictly between the two bounds still snaps back.

Separately, the move handling builds `onTouchEvent`, sets it to ACTION_CANCEL, and passes it to `onTouchEvent` without ever recycling it. That leaks one event per move, so I'll recycle it right after dispatch. Tests should check three things: the exact threshold in both directions, a drag just short of it snapping back to 0, and a rightward release reaching `scrollRight`.